The popup menus build their white background from a raw hex literal held in a throwaway `Drawable` variable. This is harder to read than it needs to be. Among related readability cleanups, the background should be expressed plainly as white, with the same visual result.

In `NotePopupMenu`'s constructor, the code builds a `ColorDrawable` from 0xFFFFFFFF, keeps it in a local `back`, and passes it to `setBackgroundDrawable`. That value is opaque white, and `Color.WHITE` is the same int. So I can pass `new ColorDrawable(Color.WHITE)` inline and nothing changes at runtime. The background drawable still has to be set, because together with `setOutsideTouchable(true)` it is what lets a tap outside the popup dismiss it. I keep that ordering and the `setContentView`/`setFocusable` calls as they are.

Once `Drawable` is no longer referenced here, its import goes and `android.graphics.Color` comes in. I should check that nothing else in the file uses `Drawable`. `MainPopupMenu` has the identical pattern and gets the same edit for consistency. There is no behavioural change to test. A quick manual check that the popup still shows white and still dismisses on an outside tap or back is enough.